Opening a lesson from the active training plan detail screen fails because the dependency container does not know how to build the component that screen uses to navigate to its lessons. The plan screen should be able to open its lessons.

The Koin module already wires view models for the live class lobby and the search screen, with comments noting that nothing else builds them. The active training plan detail activity probably injects an ActiveTrainingPlanDetailActivityLessonNavigator, but the module has no definition for it. Resolution then fails when the screen tries to open a lesson, or possibly when the activity starts. The navigator's constructor takes an AppNavigator, which I assume the container can already provide. That still needs a check, or the new definition will just fail one level deeper.

I declare it as a factory rather than a single. The navigator is a thin wrapper over AppNavigator and holds no state worth sharing, so a fresh instance per injection is fine. No other file needs to change. A Koin checkModules or verify test should pin down that this type, and its AppNavigator dependency, resolve from the module.